Our hand-written AIDL-style callback proxies look like they fall back to a default value when a remote transact fails, but they never use it. Each one has a public `defaultResult` constant and an if-block that assigns to a throwaway local. We want these misleading leftovers gone so the proxies say plainly what they do.

Each proxy method in IConnectionCallback, ILogCallback, IStatusEventCallback and IIntermediaryCallback wraps `remote.transact(...)` in an `if (!...)` block. Inside that block it assigns the stub's `defaultResult` (0) to a local `int result` that is never read. The comment there even admits there is no default implementation to fall back to. These methods return nothing, so a fallback result has no meaning. The effect is that a false return from transact is silently ignored, followed by `reply.readException()`. I keep that behavior exactly by calling `remote.transact(...)` as a plain statement. I am not adding a throw or a log, since that would change runtime behavior, not just clean it up.

Since nothing uses `defaultResult` once the blocks are gone, I drop it from each stub class. It is public, so I still need to search the project for outside references before deleting it. Other callback interfaces with the same pattern probably need the same treatment. There is no behavior to pin down with a new test. Existing callback round-trip tests should pass unchanged.